The anonymous-loan invest tests stop at the moment a lending is made or cancelled. Nothing checks what 我的悄悄借 then reports. Its 出借收益 list should show every lending from the moment it is made: its dates, its amount and its interest. The list's head should carry the sum of that interest and a rate weighted by amount × days, and the hub's 出借收益 figure should match that sum. When the owner cancels a loan with 不借了 and the friend's money goes back, that lending should stop counting in the owner's 借入利息. These figures are what users read as their earnings, so they need coverage.

Today the invest job test drives real screens. In the lending test the user lends from a friend's loan popup and is then sent on to the borrow-again screen. In the own-loan test 小李 lends 500 on 8920, the owner cancels it, and the test checks balances and the loan's RepaymentAmount in the backend tables. None of it opens the fortune centre or the 我的悄悄借 hub. So the interest figures built from these lendings, and whether a refund removes one, go unchecked.

I want to reach those figures the way a user does. The path runs from MyFortuneCentreActivity through R.id.layout_ano to MyAnoLoanMainActivity. From there a tap on R.id.iLInvestmentInterest or R.id.iLoanInterest opens AnoLoanListActivity. I could query the backend for the figures directly, but that would skip the screens that do the formatting and summing, and those screens are what I need to pin down. Small private helpers keep both tests readable. One opens the hub and waits until tvLoan has text. One taps a row and waits for tvLeftValue. One reads a TextView's text. The last collects the list rows.

For the rows I read the adapter's items, not the rendered child views. I keep only AnoLoanProfitBean.ListValue items, because the adapter probably holds other kinds of item too. Each row becomes "dateRange amount interest", so a whole list compares as one list of strings, in order.

To make the weighted rate mean something, the lendings need different rates. I clone the loan at index 1 of the anoLoans table as 8940 at 13%. It keeps the same CreateTime and RefundDate, so the days stay equal. I lend 720 on it through its popup, just as the earlier lending was made. The expected values come from the loan's own dates rather than hard-coded numbers. The day count comes from ChronoUnit.DAYS between the two dates. Each interest is rate × amount × days / 360, rounded to cents. The head's rate is (10×1500 + 13×720)×days over 2220×days, rounded to two places. The sum and the rate are compared as doubles within 0.001, because the screen's formatting of trailing zeros is uncertain. The hub's tvLoan is compared to the list head as text, because both should render the same figure. The rows show amounts like "500.0" and interest as the double's own string, so the expected strings have to match that format.

In the own-loan test I check the owner's 借入利息 before and after the cancel. Right after 小李's lending, tvBorrower should read "13.44": 10.00 from 8900, plus 3.44, which is 8% of 500 over 31 days on 8920. After 不借了 and the refund, the 借入利息 list should hold only 8900's row, "2026-12-02至2027-01-01 1000.0 10.0", with a head of "10.0". That shows the refunded lending no longer counts. I reuse the hub opened before the cancel, so the tap on its row has to bring up fresh figures. If the list comes from a new request each time, that holds. It still needs a look.

Other supporting pieces come with this. The file needs imports for TextView, AnoLoanProfitBean, MyFortuneCentreActivity, java.time's LocalDate and ChronoUnit, and ArrayList, Arrays and List. java.time on Android needs a recent enough API level, which is probably fine under the Robolectric config in use. The class comment also needs a sentence for the new behaviour: the 出借收益 figures, and a refunded lending dropping out of 借入利息.